The authorization-code token request builds its TokenRequest through a long positional constructor full of nulls, which is easy to get wrong, and it checks the PKCE code verifier's characters with its own inline regex check. It should use the shared verifier validation and a readable request construction.

Right now AuthCodeTokenRequester checks that codeVerifier is between 43 and 128 characters, then matches it against CodeVerifierUtil.REGEX_CODE_VERIFIER through AppUtils.checkArgument. After that it calls the TokenRequest constructor with eight positional arguments, including a bare null for the refresh token, and wraps builtinParameters in Collections.unmodifiableMap. The argument order is fragile: a swapped authCode and redirectUri would compile without complaint. I want to hand the character check to CodeVerifierUtil.checkCodeVerifier so the rule lives in one place, and build the request with TokenRequest.Builder, naming each field: grant type "authorization_code", redirect URI, auth code, code verifier, additional parameters.

I should confirm that checkCodeVerifier still rejects illegal characters. I also need to see whether it throws the same exception type and message as before, since callers may rely on that. It may also check length, which would make the local length checks redundant, but I'll keep them for now. The builder needs to copy or wrap the parameter map defensively, because I no longer wrap it here. Tests should assert that the built request carries each field correctly, that the refresh token is absent, and that out-of-range lengths and illegal characters are still rejected.